A pro who has just registered a business cannot reach the screen for confirming its opening hours. The "rn-me-business-hours" destination is still disabled in the role navigation graph. The owner of a new business should be able to open that screen, review the suggested hours and save them so the hours count as confirmed.

Right now the role navigation graph has the "rn-me-business-hours" composable commented out behind a WAITS(11) marker, and its import of BusinessHoursRoute is commented out too. Any navigation to that route therefore has no destination. The BusinessHoursRoute screen now exists and takes the same (model, back) shape as its neighbours, so the wiring can go live. I'll uncomment the import and the composable and pass model and nav().back, just as the other destinations do. The capabilities, where and location routes are also marked WAITS(11), but I leave them commented out. Each one should come on only once its screen is ready, not as one block.

A Compose test in ProRolesTest should cover the path. It signs in, submits an add-pro with trade name "Al Noor" and kind "omani_independent", and selects the resulting pro context. Then it renders BusinessHoursRoute directly and checks that the prompt "Check these hours and save to confirm them." appears. Finally it taps "Save hours" and waits until backend.pro.merchantHours().confirmed turns true. The navigation entry itself is plain wiring, so the test targets the screen's behaviour.